The Wi-Fi QR creation screen is hard to read and review. In its create-button handling, the local names say little or even mislead. A flag named as if it marks the end actually records that the start of the text has been found. A variable called `length` is really the last index still kept. The trimmed name is just `str`, and others carry odd suffixes such as `mWifiNameST3`. The banner setup has the same problem. I want these locals to have clear, honest names, matching the other create screens, with exactly the same behaviour.

Today the click handler in `CreateWifiActivity` reads the name field into `mWifiNameST3` and trims it by hand. The index `i` walks forward past every character with code 32 or lower, and `length`, which starts at the last index, walks backward. `endHasBeenFound` switches which end is being looked at. The result, `str`, is `subSequence(i, length + 1)`. The password gets the same treatment through `mWifiPasswordST2`, `i2`, `length2` and `endHasBeenFound2`. The code then builds the labelled payload, checks that the name and, unless the mode matches the none view, the password are non-empty, and enforces the 1000-character cap with a short toast. If validation fails, it shows one field error, the name first.

The logic is fine. The names are the problem. `endHasBeenFound` turns true when the first non-whitespace character from the front is found, so it is really "start found". `length` is never a length after its first assignment; it is the inclusive end index. Anyone checking the trim bounds has to translate every name in their head. The banner block's `flNativeAdBannerView` and `build` are just as opaque.

I will rename, not rewrite. The name trim gets `nameText`, `start`, `end`, `startFound` and `ch`, and the result becomes `wifiName`. The password gets `passwordText`, `passwordStart`, `passwordEnd`, `passwordStartFound` and `passwordCh`. The mode becomes `securityMode`, the toast text `message`, and the banner pieces `bannerFrame` and `adRequest`. I could replace both loops with `String.trim()`, which also strips characters up to `' '`. But that is a behaviour-level change that needs its own check, and the sibling screens for YouTube and WhatsApp are getting the same `start`/`end`/`startFound` names. Keeping the loop shape keeps all the screens parallel and the change purely mechanical.

The comments must follow the names. The worked example says the front "stops at i=2", and the all-whitespace note says it "ends with i = length + 1". Both need to become `start` and `end`, or they will point at names that no longer exist. The final name-error check still tests the trimmed name, so it has to use `wifiName` too. I leave `charSequence`, `text`, `open` and `editText3` alone; they are readable enough, and changing them would only widen the change.

Edge cases stay as they are. An empty field sets `end` to -1, so the loop never runs and the substring is empty. An all-whitespace field ends with `start` one past `end`, which also gives an empty string. Control characters are stripped along with spaces. The 1000-character cap still counts the labels and newlines. Only one field error appears per tap.

A test should pin the behaviour, not the names. "  ab " must yield "ab" in the payload's name line. A whitespace-only name must produce the name error and launch nothing. A password with surrounding spaces must appear trimmed after "Password: ". Open mode with an empty password must pass, while another mode with an empty password must set the password error. A payload over 1000 characters must show the limit toast and return. If these tests agree before and after the rename, the rename is safe to land alongside the matching renames in the other create screens.